The backup and restore code is wordier than it needs to be. There are long runs of single-name imports, comments that only repeat what the code says, and a multi-line restore entry point that does two calls. It should be trimmed down without changing behaviour, so it is easier to read and maintain.

Right now `RestoreRunner.restore` is a block body. It awaits `restoreDatabase(path)`, then `restoreConfig(path)`, and that two-step order needs to stay. I'll fold it into an expression body with `.also`. Since `also` is inline, the suspending `restoreConfig` call is still allowed inside it. One side effect is that `restore` now returns whatever `restoreDatabase` returns instead of Unit. That is probably Unit anyway, because the `withContext` block ends in a loop, but I still need to check the callers, such as the WebDAV restore path. The doc comments on the object and on `restoreDatabase` only restate the names, so they can go. The explicit imports become wildcards for `android.content`, fastjson and coroutines. I must make sure that creates no name clash and that `JSON`/`JSONObject` still resolve.

The same tidy-up is happening in the backup, WebDAV, picker-contract and icon-preference files, so the whole set should be reviewed together. Nothing functional should change. The existing backup/restore tests should still pass: restore still writes the tables back and applies the config afterwards.